The antivirus screen drives its toolbar and scan animations through unreadable one-letter method calls. These need to become the normal action-bar and Lottie calls, so the screen is readable and maintainable and the scan animations play as intended.

In the activity's setup, the support action bar gets n(false) and m(true). Later the scan view's avScan and avProgress get e() just before backEnabled goes false. From the context, these mean hiding the title, showing the up arrow, and starting the two Lottie animations. The names give no clue to that, and it is unclear whether they line up with the public API the project builds against. I will switch to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and playAnimation(). ResultActivity's doneAnimation needs the same treatment, along with its listener, which should use addAnimatorListener instead of reaching into internal fields.

The scan binding exposes avScan and avProgress as LottieAnimationView, so playAnimation() matches the cancelAnimation() calls that the completion listener makes when the scan ends. Behaviour should stay the same: both animations start when the scan view becomes visible, and back stays blocked until completion. A Robolectric test should check that both animations are running during the scan. It should also check that after completion they stop, the view is GONE and back works again.